The player binder's getProgress() returns the track's total duration in milliseconds, not the current position, and the name misleads callers. A caller could reasonably treat it as elapsed time. The binder should name this value for what it is, consistently across both playback services and their callers.

Right now the binder in FloatViewService exposes getProgress(), which returns mMediaPlayer.getDuration() cast to int. Its Javadoc even has to warn that it is the total duration, not the current position. mRunnable uses it three times. First it guards against a non-positive value before the player is prepared. Then it is the divisor when computing getPlayPosition() * 100 for progressView and circularProgressView. The real problem is the name, not the arithmetic. The cleanest fix is to rename it to getDuration() and shorten the Javadoc, rather than adding an alias or leaving a warning comment that every reader must notice.

The behaviour stays identical. The zero-duration retry, the one-second repost and the percentage math are unchanged. Because this is a rename, every caller has to move with it. That means the matching binder in RadioFloatViewService and its mRunnable, and AudioPlayActivity's seekBar.setMax and total-time label. Other callers probably exist and still need a search before this compiles cleanly. A test should pin down that getDuration() returns the player's duration and that the progress percentage is unchanged.